Pull-to-refresh and load-more on the app's lists do not reliably finish: the refresh or load-more state can stay stuck instead of returning to idle. Lists should page to their last item, stop offering more, and end each refresh cleanly.

The lists' SmartRefreshLayouts declare no header or footer of their own. The kernel ends a refresh or a load-more through the header and footer, so with neither present the layout probably never leaves its refreshing or loading state. In that case calls such as finishRefresh and finishLoadMore have nothing to act on. I want one fix for every list rather than adding a ClassicsHeader and ClassicsFooter to each layout. Registering default creators with SmartRefreshLayout does that. I put the registration in a static block in ReaderApplication, so it runs before any layout is inflated, including under Robolectric. A layout that supplies its own header or footer should probably keep it, but I still need to check that.

The paging logic also needs work. FeedBackActivity and BookCityFragment should enable load-more only while current_page < total_page. GuessLikeBean needs those page fields. BookCityFragment's onRefresh should reset pageNum to 1 and turn load-more back on. A test should fill a category with extra books, scroll through it, and check three things: paging stops at the last book, load-more becomes disabled, and the refresh state returns to None.